The main screen's code uses confusing names for its dialogs and ad request. The loan-status popup is held in a field called `successDialog`, though nothing about it signals success. The eligibility popup's field and its helper method are both misspelled `elegibleDialog`. The interstitial's request is named `adRequests`, plural, for a single request. This makes the screen harder to read and search, and it doesn't match the names used in the other activities. The wanted outcome is accurate, correctly spelled names that match across screens, with no change to what users see or how the dialogs and ads behave.

Right now MainActivity keeps five Dialog fields. One of them, `successDialog`, is built in two separate click handlers. Each handler runs only when `session.getDate()` is non-empty, inflates `dialog_loan_status`, writes "Check the status of your … Ksh loan." into the body, and sends the check button to LoanStatusActivity. So the dialog only ever shows a pending loan's status. Calling it "success" misleads anyone reading the handlers, especially since LoanActivity has its own `successDialog` that really is a success confirmation. Searching the project for that name mixes two unrelated dialogs.

The second problem is spelling. `elegibleDialog` is both a private field and a private method of the same name. The method builds `dialog_eligibility`, sets the title and description, and wires the dismiss button. It is called from three click handlers with messages such as "You balance is zero". The misspelling makes it easy to miss when searching for "eligible". Java allows a field and a method to share a name, and the existing code depends on that. I'll keep the pairing so the method still assigns its own field, and only fix the spelling on both. Splitting them into different names would be a separate decision and isn't needed here.

The interstitial request in `onCreate` is a single `AdRequest` called `adRequests`. I'm renaming it to `interstitialRequest`. SignupActivity is getting the same name for its interstitial request, so the two screens will read the same way. It is a local used only for the one `loadAd` call there, so the rename has no reach beyond that block.

The code invites a bigger cleanup. The two loan-status blocks are identical and could become one helper, much like `eligibleDialog` already is. I'm deliberately not doing that now. This pass is about naming across several activities, and folding duplicated logic into it would make the rename harder to review and risk a behavior change. `logDialog`, `ratingDialog` and `accDialog` stay as they are in this class. The lambda locals inside the loan-status blocks (`dismiss`, `check`, `body`) also stay. Only `successDialog` and `elegibleDialog` in the field declaration change.

Everything touched is private to the class, so no other class can call the method or read the fields directly. Layout names and view IDs such as `dls_dismiss`, `de_title` and `dialog_loan_status` are resource names, not Java identifiers, and remain untouched. I'll still grep the project for any leftover `elegible`, `successDialog` or `adRequests` references in MainActivity before calling it done. The sibling files are being brought in line at the same time: LoanActivity's `logDialog` becomes `loaderDialog`, CreditActivity and LoanStatusActivity have `loaDialog` renamed to `loaderDialog`, and the temporaries in Legion are renamed.

There is no logic to pin down beyond "nothing changed." The build must compile with every reference updated. A quick check on the main screen should confirm a few things. The loan-status dialog still appears when a loan date is stored, with the amount in its text. Each of the three buttons that show the eligibility dialog still shows its own title and description, and closes on dismiss. The interstitial still loads as before. If UI tests exist for these buttons, they should pass unchanged, since no resource or visible string moves.